The playable-ad download pipeline carries the expected file size under misleading names. It is called an "extension" in the request code, a "url" on the download result, and a "remote path" in the loader, and the unzip success check compares against a bare number. Anyone reading the size check gets the wrong idea of what it compares. The names should say what the values really are, with behaviour left exactly as it is.

Today FileRequestBuilder reads the "ext" param into a field called extension and passes it to DownloadRequest.setExtension. DownloadRequest then copies it into DownloadResult.url. PlayableAdLoader passes downloadResult.url into unzipAd as remotePath, whose javadoc already calls it the expected file size. It compares that value with file.length() as a string before decrypting or unzipping. So the value is a byte count, and every name along the way hides that. I rename it to expectedSize throughout: the builder field, the request setter and field, the result field, the class comments, and the unzipAd parameter and its doc.

I keep the "ext" param key because callers probably pass it under that name, and changing it would mean finding and updating every setParams caller. In the loader I also replace the literal 3 in the unzip result check with FileUtils.UNZIP_OK. I still need to confirm that constant exists in FileUtils with the value 3, or add it. If expectedSize is null, TextUtils.equals returns false and the file is not unzipped, the same as before. A test should show that a download whose length matches expectedSize unzips and reports ready. It should also show that a size mismatch or a failing unzip result does not report ready.